The composable lambda classes, StatusLambda among them, are built on a home-grown function hierarchy: AbstractLambda, Callback1, Callback2, Combiner, Producer. Because of this they cannot be passed directly to Compose and Kotlin APIs that expect the standard Kotlin function types, and every boundary needs casts to local interfaces. They should use the standard Kotlin lambda base and function interfaces, with behaviour unchanged.

StatusLambda extends AbstractLambda and implements Callback2. Inside its body it casts the remembered PickerStateCallback and the month-change callback to Callback1 before handing them to DatePickerContent.content. Those local types duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2 already provide. I'll switch the superclass to Lambda and the interface to Function2, and change both casts to Function1. The remember logic, the changed checks and the argument order stay as they are. Keeping local aliases would still leave the conversion problem at every boundary, so migrating the whole family together is the cleaner route.

This can't be done in one file. DatePickerContent.content must accept Function1 parameters. PickerStateCallback and whatever the month-change value is built from must implement Function1, or the casts will fail at runtime. Sibling classes like LabelLambda, AnimatedContentLambda and IntCallback move over at the same time, and call sites that used call() switch to invoke(). A test should render the picker, select a date and change the month, then check that both callbacks fire and that no ClassCastException occurs.